Connection status codes are passed around as bare integers such as 200001 and 200000, along with the connect-type 0. When Rtd shuts down a CORS or ephemeris session it fires a bare 200001. The wanted outcome is for these to read as named statuses, so producers and consumers clearly agree on their meaning.

Today Rtd stops the CORS session through TcpSender and the ephemeris session through TcpSenderAlt. In each case it sets client.running to false and calls callback.onResult(200001, ""). It then shuts the Netty group down gracefully and clears the session. On the receiving side, handleEvent in both senders compares against the same magic numbers. 200001 turns the started flag off, and 200000 turns it on. The others (20010, 20011, 20018, 20016) only log or check the flag. Nothing ties the sender of 200001 to its handler except the literal value, so a typo on either side would fail silently.

I'm naming the codes on the StatusListener interface the clients already use. In Rtd that means importing client.StatusListener and sending StatusListener.CLOSED in both shutdown paths. I'm keeping the values, so behaviour stays the same. Handlers in TcpSender and TcpSenderAlt, and the connect-type checks in CorsHelper, ByteUtils, NtripSession and GnssManager, move to names in the same pass. A test should check that stopping either session sends CLOSED and that this clears CorsHelper's started flag or ByteUtils' ep-started flag.